When a user enters an invalid Wi-Fi name or mismatched passwords in the camera settings dialogs and taps save, the error toast appears but the dialog closes anyway. Then their input is lost and they have to reopen it. The dialog should stay open on invalid input and close only after a valid value is accepted.

In YZSetWifiNameDialog and YZSetWifiPwdDialog, the tv_save branch of onClick calls onInputValueConfirm() and then dismisses right away. Inside onInputValueConfirm, validation either passes the value to onInputValueCallback and returns, or falls through to a toast. Because the dismiss comes after the call in onClick, it runs on both paths, so a rejected entry closes the dialog. The fix is to move dismiss() into the success branch, right after onInputValueCallback.onInputValueConfirm(value), and take it out of onClick. I'd rather not have onInputValueConfirm return a boolean to onClick, because the success point already sits inside the method. The cancel path keeps its own dismiss.

The password dialog's other failure paths, such as the mismatch toast, should also leave it open. Probably every toast branch falls through without dismissing, but I still need to check that. In the AppCamJobs test, I'll assert that each dialog is still showing after its error toast. Those asserts come before the test reopens the dialog with a valid value.